Several packages each define their own PointF2 point class, so the same concept is duplicated. Code that passes points between modules has to convert or mix incompatible types. Point handling should use one shared PointF2 throughout, so geometry code interoperates and only one copy needs maintaining.

This file works with path nodes, curve shapes and GeometryPath, and it takes its point type from the drawing5 package. Other modules get PointF2 from elsewhere: graphics, presentation.internal.graphics, layout5, drawing6 and imaging.internal.geometry5. The drawing3 PointF2 is the one I want everything to share, so this import moves from drawing5 to drawing3. I could keep drawing5 and adapt at the module boundaries instead. That would leave the duplication and add conversion code, so a single import target is simpler.

The switch only compiles cleanly if the drawing3 class has the same constructors, fields and accessors this file calls. That still needs a check, along with any subtle differences in float versus double precision. The other copies probably become unused and can be deleted later. A test should build a path from known points and confirm its coordinates and bounds are unchanged.